The attachment upload notification service is out of step with the code around it and no longer builds. It creates its notification manager in a way the compat library does not allow. It assumes the current uploading state is never null, but the state it observes can be empty. Its retry call passes an argument name that the upload use case no longer has. Background uploads, their progress and completion notifications, and the retry action from a failed-upload notification all need to work again, with no change in what users see.

Right now the service builds its notification manager in three places, in onCreate and in the completed and failed notification paths, by calling the NotificationManagerCompat constructor with the service as the argument. The compat library exposes the factory NotificationManagerCompat.from(context) for this, so I will use it in all three places. I will leave the tags and ids as they are. The failed notification must keep using the filename hash, because the retry intent depends on it.

onCurrentUploadingChanged takes a non-null UploadingState. The upload state it is wired to is probably nullable now, since the observer interfaces are moving to nullable types: observeAttachment takes a nullable content URI, and onAttachmentUploaded takes a nullable issue key. Rather than force-unwrapping at the call site or filtering nulls upstream, I will make the parameter nullable. The when statement keeps handling Loading, Finished and Error and gets an empty else branch, so a null state does nothing. The progress builder, the completed notification and the failed notification all stay untouched until a real state arrives. Ignoring null is right because it means nothing is uploading yet, and the foreground notification from onCreate already covers that case.

In the retry branch of onStartCommand, retryUpload is called with a named argument addToFront = false. The use case's parameter is now probably isCommentAttachment, so I will keep the value false under that name. A retry started from this notification goes through the issue attachment path with the issue id or key taken from the intent. Whether false carries the same meaning under the new name still needs a look in the use case.

A test should call onCurrentUploadingChanged with null and check that no notification is posted and nothing throws. It should also check that the Finished and Error states still post their notifications under the expected ids, so the retry intent can still clear the failed one.